The progress fields in the game screen have names that say the wrong thing. The index of the level inside the current chapter is called "coins". The per-chapter record of how far the player has got is called "coinHistory". The chapter indices are called "selectedLevel" and "maxLevel". The real coin count is a separate value that is saved right beside these, so the save and menu code is easy to misread and easy to break. I want the fields named for what they hold: chapter, level within chapter, and furthest level per chapter. Behaviour and existing save files must stay exactly as they are.

Today GameScreen keeps progress in four public statics. `selectedLevel` is the chapter being played or browsed, and `maxLevel` is the furthest chapter opened. Chance raises `maxLevel` when `next / 10` is larger, and LevelMenu locks chapters past it. `coinHistory[4]` holds, per chapter, how far the player has got. Chance increments it on a first clear, and MenuScreen treats a level as locked when that value is below the item. `coins` is the level inside the chapter. The stage is built as `selectedLevel * 10 + coins`, and the value is clamped to `10-1` on the level list.

None of these have anything to do with money. The actual currency is `LevelScreen.coins`, mirrored through `savedCoins`. In `saveGame` the code writes `coins` and then `savedCoins = LevelScreen.coins` one line apart. That is exactly where someone will mix them up. Likewise `selectedLevel * 10` reads as nonsense until you realise it is a chapter.

I am doing a straight rename across every user: `levelInChapter`, `furthestLevel`, `selectedChapter` and `maxChapter`. I leave `savedCoins` and `LevelScreen.coins` alone, because those really are coins. I considered adding comments next to the old names, or folding progress into a small object. Comments would leave every call site in Chance, MenuScreen and MainMenuScreen still reading wrongly. A new structure would change how the fields are accessed and risk touching the save code for no behavioural gain. Keeping them as public statics with the same types and the same array size of 4 keeps the change purely lexical.

The save layout has to stay byte-for-byte identical so old saves load. The order is: a leading 0 byte, four ints for the per-chapter progress, the furthest chapter, the level in chapter, then the saved coins. Loading still assigns the furthest chapter to both `maxChapter` and `selectedChapter`. The chapter-0 quirks must survive untouched. These are the `++` when the level is above 2 in state 11 and in MenuScreen. There is the matching `--` in Chance for action 13 and for the next-stage path, and the `== 9` decrement in MenuScreen.setState. MainMenuScreen's first-clear check also adds one to the furthest level in chapter 0 when it is above 2, before comparing with `LevelMap.levelIndex`. The music selection that checks the level for 4, 5, 7 or 9 must survive too. I am only renaming operands, not touching the conditions.

Because the fields are public, every reference elsewhere must move too. That covers Chance, MenuScreen, MainMenuScreen, LevelMenu and its doc comment, which should now name the chapter fields, and ContinueTest. Further files probably reference them as well, so I still need to search the whole project for the old names until nothing remains. Any missed reference will fail to compile, which is a useful safety net here.

For tests, ContinueTest already pins the important path. It sets chapter 0's furthest level to 9 and chapter 1's to 2, with the furthest chapter at 1. It saves, then zeroes the furthest chapter. It expects the value to be read back as 1, and expects Continue to start the battle with `LevelMap.levelIndex == 12`. That proves both the save round-trip and the stage arithmetic under the new names. It is worth checking that the level list still locks items beyond the furthest level and clamps the selection to 9.